The VIP rule contract, like several other MVP contracts and callback interfaces, marks its parameters with the opaque annotations `l_2` and `m_2` from the `fn` package. Neither readers nor Kotlin callers nor the IDE can tell what they mean. The parameters should carry the standard, recognizable not-null and nullable markers, so nullability is clear and tooling can check it. Signatures and behaviour should otherwise stay the same.

In VipRuleContract today, the RulePresenter methods loadRulePop, requestPayInfo and requestPay tag every String parameter with `@l_2`. The RuleView methods showRulePopWindow, showPayDialog and showGoodsInfo tag their bean parameters with `@m_2`. The names say nothing on their own. The way they are used, `l_2` is the not-null marker: it sits on IDs, payment types and signs. `m_2` is the nullable marker: it sits on beans that may not arrive. I map them that way to the JetBrains `NotNull` and `Nullable` annotations, which the IDE and the Kotlin compiler understand. I keep the one-to-one swap rather than rethinking each parameter's nullability, because changing the contract's meaning here would quietly break implementers.

The same `l_2`/`m_2` pair appears in GoodsInfoContract, PayContract (including the PayViewDefaults helpers), CommonAuthCallback, ReloadListener and MyFavoriteSheetMusicContract. Each of these gets the same import change and the same mapping, so the codebase ends up with one consistent convention. Whether anything still imports the `fn` annotations, and whether they can then be dropped, still needs a look. The project also probably needs `org.jetbrains.annotations` available. Boolean and primitive parameters stay unannotated. There is no runtime behaviour to test. A compile of the implementers, plus a Kotlin caller that passes null where it is not allowed, should show the new warnings or errors.